The non-member preview dialog still uses an older media-info helper for video duration and an older way of building its confirmation dialog, which no longer line up with the shared utilities the rest of the app uses. It should read video duration through the common video utility, still reporting microseconds, and show its confirmation dialog through the common dialog builder tied to its activity, so it stays consistent with the other screens.

Right now resolveVideoDurationUs returns 0 for an empty path, otherwise casts MediaInfoUtils.getDurationUs(path) to long and logs through AppLogger when the result is not positive. The confirmation helper builds a CommonDialog from the dialog package with builder.build(context). I want both to go through the shared pieces: VideoUtils from com.renvizo.core for duration, and CommonDialog from the widget package. VideoUtils.getDuration probably returns milliseconds as a long, so I multiply by 1000L to keep the method's microsecond contract. Callers then need no change, and the double-to-long cast goes away. A zero or negative result stays zero or negative after scaling, so the existing duration <= 0 check and its debug log still hold.

For the dialog, I call create(requireActivity()) on the builder instead of build(context). That gives the dialog a real activity. It also means the call throws if the fragment is detached, which I need to keep in mind where this helper is triggered. The other call sites of the old CommonDialog package probably need the same treatment, so I should check them. Tests should pin down three things: an empty path returns 0, a known clip returns its millisecond length times 1000, and a failing read still returns a non-positive value with the log line.